Tests that need to tap something on screen by its visible text each write their own helper. One walks up the view tree to the nearest clickable parent. Another digs through Compose semantics nodes. Another picks the shown button in a dialog. These copies drift apart, and tests bloat with plumbing. We want one shared way, callable from any test, to tap an element by its text on an activity or a view. It should cover classic Views and Compose rows, so tests read as plain user steps.

In the place-card test, a private `tap(activity, text)` finds views whose text matches with `findViewsWithText`. It takes the first match, climbs parents until one `hasOnClickListeners()`, clicks it, then settles for 2500 ms. The feedback test has a separate Compose route: it walks `RootForTest` roots, searches semantics for the text, climbs to a node with `OnClick`, and invokes it. For the dialog it picks the single shown "Sounds good" view. The guest test has its own `tap` over views too. I'm moving all of this into `Screen`, next to the existing `settle`, with overloads for an `Activity` and for a root `View` such as a dialog's decor view. It has to reach both View click listeners and Compose semantics clicks, so one helper serves every caller.

The shared tap should not settle by itself. Callers wait for different lengths: the feedback screen uses 1000 ms and the place searches use 2500. So here I call `Screen.settle(2500)` after each `Screen.tap` to keep the old timing, and I drop the now-unused `Activity` and `View` imports. Edge cases worth keeping in mind: several matches, where the old code took the first and the dialog code wanted the visible one, and text sitting on a child of the clickable parent. Probably the helper should prefer visible matches and fail loudly when none can be clicked. The existing assertions on `unitIds` and recent searches stay as they are and check the behavior.